The administration filter misjudges two inputs. Its restricted-path check matches "/en" anywhere in the request URI, so unrelated pages like "/app/entry.do" or "/app/environment" are treated as restricted. The restricted-environments parameter is split on commas without trimming, so "prd, stg" fails to match "stg". Restrict only whole "/en" path segments, and ignore whitespace around listed environments, so the configuration behaves as written.

Today `isRestrictedURI` runs `StringUtils.contains(request.getRequestURI(), restrictedUri)` for each entry in `RESTRICTED_REQUEST_URI`, and the only entry is "/en". That is a plain substring test, so any path with a segment starting with "en" counts as restricted. I want segment matching without pulling in regex or splitting the path. Appending "/" to both the URI and the restricted entry does this: "/app/en/" and "/app/en/page.do/" contain "/en/", while "/app/entry.do/" and "/app/environment/" do not. A URI that already ends in a slash becomes "…/en//" and still matches. This is still a contains check, so "/en" as a segment anywhere in the path counts, not only as a prefix. I'll rewrite the static-block comment so it describes this rule.

For the environment list, the current `split(",")` keeps leading and trailing spaces. Wrapping the result in `StringUtils.stripAll` removes whitespace from each entry, and `Arrays.asList` still returns a fixed-size list. Empty entries such as "prd,,stg" still become empty strings. Tests should cover "/app/en", "/app/en/page.do", "/app/en/", "/app/entry.do" and "/app/environment", and check that "prd, stg" yields entries that match "stg".